In FeaturedAppsFragment, the local variable that holds the remote icon address for the selected featured app is named `Ic`. That name is capitalised like a type and says nothing about its content. It should get a clear, conventional name so the icon-loading code is easier to read and maintain.

The fragment builds a request string from the ads host, the selected entry's getIconName() and a fixed "Exit" type. It stores that string in a local called `Ic` and hands it straight to ImageLoader.getInstance().loadImage with the app's imageOptions and a SimpleImageLoadingListener. The only problem is the name. An uppercase initial reads like a class, and "Ic" does not say that the value is a URL. This is part of a wider cleanup of vague locals in adapters and activities.

I rename it to `iconUrl` and update its one use in the loadImage call. Behaviour does not change. The string is built the same way, and the listener still checks loadedImage for null and isAdded(). The variable is method-local, so nothing outside needs to change. There is no new behaviour to test, so a successful build and the icon still loading on the featured screen are enough.